The settlement report screen, like the other report screens, refers to its layouts, view ids, string arrays and back-navigation animations through resource holder classes whose names read like the Android annotation types, which is confusing and error-prone. Its report button is wired to a click listener class whose name is unclear. These holders and that listener are being renamed project-wide, and this screen has to follow so the module still builds. Nothing should change for the user: the same layout, status spinner entries, date pickers, report button action and transitions.

Right now `NPSettlementReport` inflates `activity_npwallet_report` through `LayoutRes` and looks up the status spinner, both date fields, the report button and the mobile number field through `ViewIds`. It reads the paired `np_statusOption` and `np_statusID` arrays through `ArrayRes`. Back navigation goes to `NPReportList` with the `pull_in_left` and `push_out_right` animations from `AnimRes`. The report button gets a listener of the class `com.cashfree.pg.ui.hidden.checkout.adapter.a`, constructed with the activity, the two date fields and the mode value 2.

The problem is naming, not behaviour. `LayoutRes`, `AnimRes`, `ArrayRes` and `StringRes` share their simple names with the androidx annotation types. A stray import or auto-complete can easily pick the wrong one, and a reader can't tell at a glance which is meant. The holders are probably being renamed to `LayoutIds`, `AnimationRes`, `NpResourceIds`, `StringIds` and `ViewIdResources` for that reason. The listener class `a` says nothing about what it is, so it becomes `CheckoutClickListener`. Once those classes change name, every caller has to move with them or the build breaks, and this activity is one of those callers.

I'll just update the references in place. I could have used fully qualified names or kept aliases under the old names, but that would keep the ambiguity the rename exists to remove. The sibling screens `NPUtilitytransactionReport`, `NPOtherUtilitytransactionReport` and `NPPaytmUPIReport` take the same direct approach, so it should be done consistently here too. The listener keeps its fully qualified form because that is how it is already referenced in this file; only the simple name changes. Its constructor arguments stay the same.

No logic should move. The spinner visibility, hiding the mobile number field, the index-paired loop that fills `statusIdMap`, the `AutoCompleteAdapter` built on `np_listview_raw` and `desc`, the calendar setup and the from-date click listener all stay as they are. The import lines for the renamed holders still need checking, since they are outside the hunks I'm editing. I also have to confirm that each new holder exposes every field used here, for example that `NpResourceIds` really carries both status arrays and that `ViewIdResources` has `desc`. The rest of the report screens and any other users of these holders have to be updated together, because the old names will be gone.

A test should mostly confirm the rename had no side effects. The module must compile with no leftover references to the old holder names or to `adapter.a`. On the settlement screen, the layout should inflate, the spinner should show the `np_statusOption` entries in order, and each option should map to the matching id. Tapping the report button should still reach the checkout click listener with mode 2 and both date fields, and pressing back should open the report list with the same transition.